The amount-entry dialog does not build against the current AndroidX AppCompat API or the reworked decimal text field. It extends a class with an unclear one-letter name and calls unclear methods to set its content view and fetch the OK button. The dialog should use the real AlertDialog API and implement the field's validator callback, so the VAT/amount picker compiles and behaves as before.

Right now DecimalInputDialog extends androidx.appcompat.app.d and calls a(dialogLayout) to install the inflated dialog_number_picker layout and a(BUTTON_POSITIVE) in onStart to get the OK button. These names are unclear. They are plainly meant to be AlertDialog's setView and getButton, so I switch the superclass to androidx.appcompat.app.AlertDialog and use those methods. Call order matters. setView has to happen in setupViews before the dialog is shown, and getButton must stay after super.onStart(), because the button probably does not exist before then. If I fetched it earlier, the empty-field path that calls onAmountChanged(null) to disable OK would probably hit a null button. The rest of onStart keeps its current logic.

The dialog also implements DecimalInputEditText.InputValidator, and its override is named formatInput. The reworked field probably declares the callback as validate(DecimalInputEditText, CharSequence), so I rename the override to match. The body still delegates to validator.formatInput(getContext(), input). That is the dialog's own helper, and its name does not need to change. A test should pin down three things: OK starts disabled when the field is empty, OK turns on after a valid amount is entered, and validate's result is what the field applies.